Opening the listen-book screen crashes. The screen asks Android for a window without a title, but by then its content view is already set, and Android throws. The screen should open normally, fullscreen and with a transparent background.

Right now ListenBookAt's initParam calls requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment already says Android throws if this runs after the content view is set. The new comment I'm writing says BaseAt sets the content before initParam, so that call probably always throws here and aborts the whole method. That means the transparent background, the ImmersionBar fullscreen setup and the MATCH_PARENT window layout never run.

One option is to move the feature request ahead of setContentView inside BaseAt. That touches the shared lifecycle for every screen, so I'd rather keep the fix local. I wrap the call in runCatching so the failure is skipped and the rest of initParam still runs. The title bar is then probably handled by the theme or by fullScreen. I still need to check which exception type it is, and whether other screens built on BaseAt make the same call. A test should launch the screen and confirm it starts without crashing and that its window background is transparent.